The consent plugin tests already check that a rejected CCPA status is written to shared preferences under the IAB US privacy key. Nothing equivalent covers GDPR. When a user accepts GDPR consent, other SDKs in the app read the result from the standard IABTCF preference keys. A regression there would go unnoticed. We want a test showing that accepted GDPR consent stores the CMP SDK id and version and the purpose and vendor consent bit strings under those keys, and that the consent state reads back as accepted.

The existing CCPA test starts the app, sets `ccpaStatus` to `CcpaStatus.REJECTED` on the ads store through the module's consent controller, then reads default shared preferences and expects "1YYN" under `IABUSPrivacy_String`. I want the same check for GDPR. I'll build a `ConsentManager` on the Robolectric application and call `consent.gdpr.saveConsentData` with `ConsentStatus.ACCEPTED`. I'm calling the save directly instead of driving the UI flow because that keeps the test small and pins exactly the storage contract other SDKs depend on.

The inputs need to be built by hand. I'll make three-bit `EasyBitSet`s with one bit set for purposes and one for vendors, set at different indices so any index confusion shows up. These go into a `VendorListStateInfo` with empty legitimate-interest sets. I'll pair that with a `VendorListDto` whose version numbers match and which holds one vendor with id 2. I'm passing null for the last argument. With bit 1 set for purposes, I expect "100", which means the string is written starting from index 1. With bit 2 set for vendors, I expect "010". If the encoder is zero-based, those expectations are wrong, so I need to confirm that offset in the encoder before relying on them.

The CMP SDK id of 350 and version of 330 are the values I expect the writer to use. I should check them against the project's constants instead of assuming them. Finally, I'll assert that `consent.gdpr.state()` returns `ACCEPTED`, so the test covers the in-memory state as well as the preferences. The new imports, `EasyBitSet`, `ConsentStatus`, `VendorListDto` and `VendorListStateInfo`, go at the top. Nothing outside the test file needs to change.